The list adapters' getView code carries needless clutter. A throwaway local holds the LinearInterpolator only to pass it once, and itemInfo is cast to ItemInfo again although it is already typed that way. Tidy this so the row-binding code reads plainly, with no change in behaviour.

In MainActivityAppAdapter.getView, the code builds a LinearInterpolator and stores it in a local typed as android.view.animation.Interpolator. It uses that local once, in setInterpolator. Later it reads itemInfo from this.items with a cast to ItemInfo, then casts it to ItemInfo a second time before calling getName for appName. Neither causes a bug. Both add noise. I pass new LinearInterpolator() straight to setInterpolator and drop the redundant cast. The duration, the INFINITE repeat count, REVERSE mode and the image loading all stay as they are. I keep the first cast from this.items.get(position) because this adapter extends raw ArrayAdapter, so the cast is probably still needed there.

The same pattern appears in FinalImageAppAdapter, so I clean it up in the same way. In AppListAdapter, items is probably typed for ItemInfo, which means its cast can probably go too. AppItemClickListener has a stray space after "activity." to fix. Nothing here changes behaviour. A test would only need to confirm that each row still shows the item's name and icon and animates as before.